Mapping steps that were merged in call the product repository by names it does not provide, such as getAlbum, findTracks and getEpisodes, so those call sites fail to compile. The repository should answer those calls with the same reads it already performs.

ProductRepository already has the reads the merged code needs: queryAlbum, queryPlaylist, queryPodcast, queryTracks, queryAlbums and queryAllTrackIds. The RealmRepository interface has queryEpisodes. The merged mapping steps and the podcast episode loader call these same operations under other names. I could rename every call site, but those steps came in from elsewhere. The smaller and less risky fix is to add thin delegating names that return exactly what the existing queries return, and leave the original names untouched for the callers already using them.

There are two wrinkles. The callers pass album ids to findAlbums as an untyped list, so I cast each element through Number to Int before calling queryAlbums. A non-numeric element would throw, which is probably acceptable for id lists. The episode delegate belongs on the interface as a default method, so every implementation gets it for free. A test should show that each alias returns the same result as the query it forwards to, including findAlbums given Long ids.